When I delete or close my last remaining task, the task list still shows it, because the refresh comes back with an empty first page and the screen only says "暂无数据记录". The same happens on the joined-tasks list. An empty first page should empty the list. Separately, the error for code 50005 should read "系统错误" instead of falling through to the generic message.

Right now a first-page reply only replaces publishedTasks when getItems() is non-null and has at least one entry. If the server returns an empty page, the else branch just shows "暂无数据记录" and leaves the old list and adapter alone. So after the user deletes the only task, the stale row stays visible. The joined-tasks handler has the same shape and the same flaw. I'll clear publishedTasks (or joinedTasks) in that else branch and call filterPublishedTasks(0) / filterJoinedTasks(0) so the adapter is rebuilt from the now-empty list. That is better than reshaping the whole if, because the non-empty path already works. A reply with no page at all still takes the outer else and keeps the earlier list. I'll reword the comment to say so.

Also, in the accept-task error chain the branch after the 50004 check tests code == 50004 again. It can never match, so it should test 50005. A test should open the published tab with one task, delete it through the row's tertiaryAction and the confirm dialog, then wait until the store no longer holds it and publishAdapter.getCount() is 0.